The cascade property dialog builds its requests on a project-local ApiObservable wrapper. It also clears its CompositeDisposable through a method called b(), whose name says nothing about what it does. Other screens in the codebase are moving to plain RxJava 2 (io.reactivex.Observable) and the standard clear() call. This dialog should do the same so the reactive code reads the same everywhere and no longer depends on the wrapper. The behaviour must not change: requests load the same way, level loads still zip together, and subscriptions are still released when the dialog leaves the window.

Right now the dialog imports observable.ApiObservable and uses it in three places. The first is the cascade request built from a RequestBuilder with an IParser. The second is a list of per-selection sources in loadNextLevel, each created from an ObservableOnSubscribe that calls loadCascade. The third is the zip that combines that list into the title string. In onDetachedFromWindow the CompositeDisposable is emptied through b() when it is not yet disposed. Every one of these either names the wrapper or calls a method whose name is unclear, so readers and new code don't match the rest of the migrated code.

The plan is to swap the wrapper for io.reactivex.Observable in the import, in the create calls, in the element type of the observables list, and in the zip call, and to call clear() in place of b(). clear() disposes the current members but leaves the container usable. That matters if the dialog is attached again, which dispose() would rule out. Other files in this migration use clear() for the same reason. I keep the !isDisposed() guard as it is.

The part to check is whether the request builder's result can really go into Observable.create. The call is kept as is, and other migrated call sites also pass a RequestBuilder-built object to Observable.create, so it probably works as an ObservableOnSubscribe. I still need to confirm this compiles here. The same goes for the zip overload that takes an Iterable of sources and a Function of Object[]. The zip logic stays as it is: it emits only after every source delivers, one failure fails the whole step, and the title comes from objects[0]. The existing comments already describe this.

A test should check that loadNextLevel with several non-leaf selections still emits one combined result and takes its title from the first response. It should check that a failure in any single request reaches onError. It should also check that detaching clears pending subscriptions so no callback touches views afterwards. Any remaining references to the wrapper elsewhere in the project still need a look.